Empty checks, email validation and string-resource-by-name lookups are done through several overlapping helper classes (CommonUtils, StringChecks, EmailUtils, AppUtils). The account-opening presenter and related screens should use one common set of helpers, so these checks behave the same everywhere and are easier to maintain.

AccountOpeningPresenter currently uses CommonUtils.isEmpty to decide whether the account lookup returned anything. It uses CommonUtils.getStringByName to turn a section's "Label" into text. Neighbouring classes do the same jobs through StringChecks, EmailUtils, AppUtils and CommonUtils.getResourceValue, so the same idea is spread across several utilities. My plan is to send plain string emptiness to Android's TextUtils.isEmpty and label lookup to the one shared helper. That helper also handles email validation, list emptiness and resource lookup elsewhere. I prefer this to keeping a per-class helper. Before switching the account check, I need to confirm that result really is a CharSequence. If it is a collection, the shared list-emptiness check is the right call instead.

The behaviour around these calls must not change. A failed call and an empty result must still both show the error without displaying the form. getLabel must still return "" when "Label" is null. The other callers (Beneficiary, ContactUs, NewCustomerRequest, BillPaymentPresenter, RewardRedeemPresenter, BeneficiaryTransaction) move over in the same pass. After that, I still need to check whether the old helpers have any remaining users. Tests should cover four things: the empty and failed responses both keep the form hidden, and a non-empty success shows it; a known resource name resolves to its string; a missing label yields an empty string. Email validators should keep treating null and "" as empty.